The three list-member element classes in the RLS XCAP client, for entry, entry-ref and external, are near copies of one another. Each carries its own element name, its own selecting attribute (uri, ref or anchor) and display-name field. Each also repeats the same element, step, JAXB context path, namespace, display-name getter and delete logic. Any fix to how these elements build their XCAP step or report their namespace has to be made three times, and the copies can drift. I want that shared behaviour to live in one place, with the public RlsEntry, RlsEntryRef and RlsExternal behaviour staying as it is.

Today RlsEntryImpl extends AbstractJaxbXcapElement directly and has a static ELEMENT of "entry", an itsUri attribute and an itsDisplayName. It implements element(), step() through XcapImplUtil.step(ELEMENT, itsUri), contextPath() returning RlsConstants.JAXB_CONTEXT, getNamespace() returning RlsConstants.NAMESPACE_RLS, getDisplayName() and deleteDisplayName(). RlsEntryRefImpl does the same with "entry-ref" and itsRef. RlsExternalImpl does it with "external" and itsAnchor. The only real differences are the element name, the attribute name and how toJaxb and init map onto the JAXB type. The JAXB types differ too: entry uses toEntryTypeDisplayName and the other two use toDisplayNameType.

I plan to add a package-private generic base, AbstractRlsEntry<T>, between AbstractJaxbXcapElement<T> and the three classes. It holds the element name, which comes in through the constructor. It also holds a protected itsKey attribute and a protected itsDisplayName. It implements the shared element, step, contextPath, getNamespace, getDisplayName and deleteDisplayName once. Each subclass keeps its own init and toJaxb, its createDisplayName and its typed accessor: getUri, getRef and getAnchor all return itsKey or its value. I thought about moving init and toJaxb up as well. But the JAXB classes share no common interface for the key and the display name, and the display-name conversions differ, so keeping those in the subclasses is simpler than adding adapters. RlsEntryRefImpl has a getDisplayname method with an odd lowercase n. It should stay for callers and just delegate to getDisplayName().

One edge case needs care. The constructors now pass the element name to super. That must happen before init runs, because init is called from the subclass constructor after super returns, so itsElement is already set. itsKey is assigned in the subclass constructor or in init, so step() still sees it set, as it did before. Separately, when RlssServiceImpl builds its list from JAXB it should set the list's namespace to the service's own namespace, to match what createRlsList does. It is a small but related fix in how namespaces are reported for the service's list.

Tests should check that step() still produces the same selector for each element type with its uri, ref or anchor value. They should also check that getNamespace returns NAMESPACE_RLS, that deleteDisplayName clears the name for all three types, and that getDisplayname on entry-ref matches getDisplayName. Finally, a service parsed from JAXB should have a list whose namespace equals the service's namespace.